On the reconciliation screen, an unmatched or suggested statement payment cannot be assigned to a member or moved to another month. The assign flow exists in the view model, but nothing on screen opens it, so the test has to call it directly. Picking a PDF or Excel export, a blank or unreadable file, or a very large file gives no clear message. I want an Assign (or Change) action on those payments that opens a sheet for choosing the member, month and year and then matching and approving. I also want clear errors for bad files before anything uploads, so treasurers can reconcile without help.

Today the reconciliation route shows each payment that is not matched with Ignore and, when there is a suggested member or a contribution, a Confirm button. The view model already has startAssign, assign and dismissAssign, and state carries an assigningPayment. But no button calls startAssign, and nothing renders a sheet when assigningPayment is set. ReconciliationTest gets around this by pulling the view model out of the back stack entry and calling confirm, startAssign and assign directly. It works out "next month" with Calendar. So the test proves the server path, but nothing a user can tap.

I will add a TextButton beside Ignore for every non-matched payment. It reads "Change" for SUGGESTED and "Assign" otherwise, and calls viewModel.startAssign. When state.assigningPayment is non-null, the route renders an assign sheet wired to viewModel::assign and viewModel::dismissAssign. The sheet has a member field that lists the first five matches while no member is chosen. Matches are by name or member number ignoring case, or by phone. The sheet also has month and year pickers and a "Match and approve" button that appears once a member is chosen. The month and year default to the payment's contribution, or else to its date. I keep the assign logic in the view model rather than building a new path, because assign already does the server call the old test exercised.

The picker callback currently reads the file and passes it straight to readStatement. A PDF or xlsx then goes to the server as garbage text, and a throw from the content resolver takes down the coroutine. I will wrap the read in runCatching and check the result before uploading. If the file is null or blank, it shows "Couldn't read that file." If the content is longer than 5000000 characters, it shows the size message. Content starting with "%PDF" or "PK" (zip, so xlsx) gets "Save the statement as CSV first. PDF and Excel files aren't supported yet." Doing this on the client avoids a round trip and gives a specific message. The length check counts characters after UTF-8 decoding, not bytes, which is close enough for a limit message. I also change the fallback file name to "statement.csv" when DISPLAY_NAME is missing. uri.lastPathSegment can be an opaque id, and the server probably keys behaviour off the extension. The route needs viewModel.showError, so I should check that it exists and is public.

In the test, the file-name assertion "mpesa.csv" goes away from the preview wait, since the display name can now come from the fallback. The Calendar import goes too. The test should pick "mpesa.pdf" first and wait for the CSV-first message. After that it keeps the notes.csv refusal and the real import.

For the assign flow, the test should drive the UI. It taps "Unmatched 1" and then "Assign", and waits for the sheet showing "Match and approve", Month "Dec" and Year "2026" from the payment's 2 Dec 2026 date. It types "otie" into Member, picks Ben Otieno, switches Dec to Feb and taps "Match and approve". Then it waits for "Matched 2" and "Unmatched 0". The sync pull must show the QA3 row for Ben with month 2, year 2026, total 500.0 and status APPROVED. Fixed values replace the Calendar arithmetic, so the result no longer depends on today's date. The old "confirm with no member" refusal check drops out, because the UI only offers Confirm when there is a suggestion or contribution.

The Robolectric StartRunner also needs a "pick:" step so scripted runs can answer the chooser. It takes the next started activity for result and feeds back a file Uri with RESULT_OK.